When a friend invites me to a weekly tournament room, the invite panel should appear on whatever screen I am on, as long as that screen allows it. At present the handling for joining from the invite is tied to the home screen alone. Screens that should allow the invite, such as a game table before a hand starts, can't show it. Screens that must not show it, like the mall, need to stay quiet. Joining from the panel should check the fee and take me to the week table, as the buy-in screen does.

Right now BaseActivity already has a hook, needShowWeekTournamentInvite, which returns true by default and which subclasses such as the mall or a table can override. Nothing in the base class acts on a friend's invite, though. The code that joins a room from PanelFriendInviteWeekTournament lives in ActivityHome: it implements JoinWeekTournamentGoldFeeRoomListener, has an empty onDismiss, and has a private onJoinWeekTournamentRoom. That method checks the fee with checkEnought, stores the room through setLastFirstRoomId and starts ActivityGameRoom. So every screen except Home has no way to respond to the panel.

I want to move all of this into BaseActivity. It will implement WeekTournamentInviteMgr.FriendInviteWeekTournamentRoomListener and the panel's join listener. It registers itself with the manager in the same method where it already adds its HandlerSendChips, HandlerPlayerItems and HandlerHome listeners, and clears the registration where it removes those. The manager takes one listener through a setter, not a list, so the screen most recently registered is the one that receives invites. When a screen leaves the front it sets the listener to null. That depends on the outgoing screen clearing before the incoming one registers. I believe the usual pause-before-resume order gives that, but it still needs a look. ActivityHome's copies of the join methods, and its imports of the panel and WeekTournamentBuyinInfo, go away. onJoinWeekTournamentRoom becomes protected in the base so that a subclass can still change how it joins.

When an invite arrives, I ask needShowWeekTournamentInvite at that moment instead of caching the answer. A table's answer changes once a hand is running, so an answer taken earlier would be wrong. If the hook says no, nothing is created at all. Otherwise I build the panel lazily on the first invite, start it GONE, set this activity as its listener, and attach it with addContentView. Its FrameLayout params are wrap-content, with gravity on the right and centred vertically. Attaching it this way means each subclass layout stays untouched. On every invite I refill the panel with the sender, the first room id and the fee from getRoomFeeByRoomId, then call show. A second invite reuses the same panel.

The fee lookup needs the week config to be loaded already, and Home currently only asks for hall-of-fame data. I'll have Home also call requestWeekWinnerRoomInfo in initHallOfFameData, so the fee and related data are there on a fresh start. The hall-of-fame ranking's ring levels probably rely on the same config, so it is worth checking that as well.

For the gold-fee button, onJoinWeekTournamentGoldFeeRoom passes FEE_GOLD to the shared join method, and onDismiss stays empty as before. If checkEnought fails, no room id is stored and no game starts, which matches the buy-in screen.

The tests should cover the following. With Home paused and the mall in front, an invite produces no panel on either screen. After returning to Home, an invite shows the panel with the friend's name. Pressing the buy-in button opens the game room at the week room type and charges the gold fee. At a table where no hand has run yet, an invite shows the panel there too. The test setup should clear the cached week config so these runs start the way a fresh app launch does.